The "find the metadata object that a link parameter on a table points to" lookup is written out by hand in many places. These include the predefined change-registration converter, the change-rec helpers, the new-init-predefined converter, the extension-dimensions predefined converter and the relation converters. Each does the same owner lookup by MD_OBJECT_ID with the link's value. Some keep private copies of it. They should all share one lookup, so the resolution rule is defined once and cannot drift between converters.

Right now PredefinedChangeRecConverter has a private static mdObject helper. It calls changeRec.getOwner().find(context, Parameters.MD_OBJECT_ID, Parameters.CHANGE_REC.value(context, changeRec)). Both getConvertCondition and createRowSources use it. ChangeRecUtils repeats the same expression twice. NewInitPredefinedDataConverter does it inline for INIT_PREDEFINED_DATA. ExtDimsPredefinedDataConverter keeps its own private linked method. RelationConverter has a package-private @Nullable linked that takes a NamedParameterPointer<UUID>. These are six copies of one rule.

RelationConverter's linked is already the general form, taking the table and the link pointer. So I move that into Correlations, which the changerec package already uses for oldMdObject, and make it public static. Then I call linked(context, changeRec, Parameters.CHANGE_REC) wherever the code currently resolves the md object by hand. Keeping a thin per-class mdObject wrapper would leave the duplication in place. So I drop the private helper here and in ExtDimsPredefinedDataConverter, and remove the now-unused imports. ChangeRecUtils keeps its public mdObject because other code may call it, but its body delegates to linked. RelationConverter's subclasses probably call linked unqualified, so they need a static import from Correlations. I still need to check those call sites.

Behaviour must not change. The lookup can return null, and the shared method keeps its @Nullable. The ChangeRecUtils predicate still checks for null explicitly. The convert condition here passes the result straight to mdObjectCondition.match, the same as before. The real need is to confirm that callers behave the same. A test should check that a change-rec table still resolves to its metadata object, and that an unresolved link yields null without throwing in the predicate path.